Several screens build their GsonRequest with a bare literal 1 as the HTTP method, with only a comment saying it means POST. That is hard to read and easy to get wrong. Each call should name its method explicitly, and the requests should keep behaving exactly as they do now.

In SubscribeChooseBrandOnLineActivity, the bargain-list request passes the integer 1 as the method argument to GsonRequest, and a "1: POST" comment is the only explanation. The same pattern shows up in other activities and fragments: NewBuyCarMainFragment, DiscussListFragment, ReviewsListActivity, PublicPraiseFragment, and the series and model choosers. These should all change together. Volley already defines named method constants in Request.Method, and I believe POST is 1 there. So passing Request.Method.POST should give the same value and name it, with no change in behaviour. I still need to confirm that GsonRequest's constructor hands this argument on to Volley's Request unchanged.

The fix is to import com.android.volley.Request and replace the literal. I could add a project-level constant instead, but that would duplicate the library and could drift from it. There is nothing new to test here. An existing check that these requests still go out as POST would cover it. The leftover "1 = POST" comments could be trimmed later.